The onboarding screen that shows four numbered tabs treats the tapped tab's position as an onboarding page number. If there are ever fewer than four onboarding pages, tapping a tab crashes, and the tap never records the user's choice as a quiz answer. This screen also uses its own option row, note call and string lookup, while the other quiz screens share common ones. Tapping a tab should record the choice as the answer for this page, as the other quiz screens do, and this screen should use the same shared building blocks.

Right now `PagerTabs` builds its four labels once with `getResString`. Each tab's click lambda sets `selectedTab` to the index and then sets `selectedPage` to `OnboardingPage.values()[index]`. The existing comment already warns that this throws when there are fewer entries. The index does double duty as the highlighted tab and as a page ordinal. That ties the label list order to the enum order, which has nothing to do with the quiz. Rendering goes through `PlanTabItem`, with `selectedIndex`, `label` and `onClick`, and the note is a direct `PlanNoteLambda(noteContent, modifier)` call.

The other quiz screens are moving to one option row, `OnBoardingQuestionOption`, which takes `isSelected`, `number`, `optionText`, `index` and `callback`. They are also moving to `ResourceStrings.getString` for labels and to `PlanNoteLambda(text).invoke(this)` for the note. I'll follow the same pattern here rather than keep a one-off tab item. I'll also stop indexing into `values()` and hand the click off to a small `QuizAnswerClick(index, selectedPage, selectedTab)` action, mirroring `QuizQuestionAnswerAction` elsewhere. I still need to write or check its body. It should set the selected tab, probably record the index in `QuizAnswerTracker`, and move to a named next page instead of one picked by index. I'll update the comment so it says the index is the recorded answer, not a page ordinal.

The visible number stays 1-based, so index 0 shows "1". The click stays remembered on `index` and `selectedPage`. A test should tap each of the four tabs and check that the highlighted tab matches the tap and that nothing throws whatever the number of `OnboardingPage` entries. It should also check that the recorded answer equals the tapped index and that the labels resolve only once per composition.